When a finger slides past the top or bottom edge of the index bar and is lifted there, or the gesture is cancelled, the listener never hears that touching ended. The hover state and background stay stuck on. Every touch release should be reported, outside the bar included, so listeners can clean up.

Right now onTouchEvent maps touch Y to a slot index. Any index outside 0..size-1 makes it return true early, whatever the action is. So an ACTION_UP below the view, or more than one slot's height above it, never reaches the UP branch. That branch clears showBg and always reports to the listener with bool false. ACTION_CANCEL isn't handled at all, so a parent stealing the gesture has the same effect. The listener keeps its hover state and the background stays drawn.

I'll keep the early return for DOWN and MOVE outside the view, since reporting a letter there would be wrong. For UP and CANCEL I'll clamp the index to the nearest valid slot and fall through. I'll also make CANCEL share the UP case. Clamping beats skipping the callback because the listener presumably expects a letter with the false flag. Tests should check three things: an UP with negative Y reports the first letter with false, an UP past the height reports the last letter, and a CANCEL reports with false. They should also confirm that a MOVE out of range still produces no callback. I should check whether an empty letter list can reach this path, because the clamp would give 0 there, which is not a valid slot.